The dub effect screen still depends on a set of helpers and a click tracker that the rest of the app has moved away from. It reaches into older package locations for the audio player, the loading dialog, the click guard and the file helpers, and it reports clicks through a tracker that sibling screens such as the floating operation view no longer call. The screen should use the same shared helpers and tracking call as its neighbours. Saving, the duplicate-file warnings and click reporting must work exactly as they do today.

DubEffectActivity extends VoiceEffectsActivity. Today it imports AudioPlayer from com.selvono.youth.voice.business.audio, LoadingDialog from ui.dialog, and ClickUtil and FileUtils from com.selvono.youth.voice.utils. Its onClick first calls Tracker.onClick(view) and then hands off to the parent. Meanwhile AudioFileManager and VoiceEffectsActivity already come from com.mivivel.business, and SaveNameDialog, Analytics and ToastUtil already come from app.dialog and app.util. So this one screen pulls from two parallel sets of helpers. Other screens are being pointed at the shared locations: the floating operation view now reports every tab and button click through a.f(view) instead of Tracker. This activity should match them.

The fix is to change imports and call sites, not behaviour. AudioPlayer comes from com.mivivel.business.audio. LoadingDialog comes from app.dialog, next to SaveNameDialog. ClickUtil comes from app.util. File handling goes through app.util.FileUtil. I could keep a thin bridge in the old packages, but that leaves two copies for later screens to drift between. Repointing this activity keeps one source.

The call sites need the most care. The old FileUtils.getFileNameWithoutExtension becomes FileUtil.getFileNameNoExtension, and isFileExists moves over unchanged in name. Both save branches depend on these. When backgroundSelectedPosition is not 0, the background name is derived from currentSelectedAudioFile, passed through AudioFileManager.getBackgroundMixFile and handleBackgroundPath, and then checked for an existing file. Otherwise the path is built as the save directory, a slash, the base name, and the default extension, so a recording "take.wav" is checked as "<save dir>/take" plus that extension. I probably need to confirm that the shared helper strips only the last extension, copes with directories whose names contain dots, and returns the whole name when there is no extension. If it differs on any of these, the duplicate check would quietly look at the wrong file.

Two call sites have unclear names. Tracker.onClick(view) becomes a.f(view), which is the same call the floating view now uses. The FFmpeg run, RxFFmpegInvoke.getInstance().runCommandRxJava(command), is subscribed with n(subscriber) instead of subscribe(subscriber). I should check that n really attaches the same subscriber and starts the work. If it does not, the conversion would silently never run.

A test should pin down a few things. When the mix file or converted file already exists, the voice_effectd_mix_file_is_already_exist toast appears and canExecute goes back to true so the user can retry. The base-name derivation for a name like "take.wav" must stay the same. Clicks must still reach the tracker before the parent handles them, and only tv_complete stays throttled.